The JSON parsers that build flat-buffer tables call builder methods named only a, b and c. The same name c does three different jobs: opening a table, writing a reference into a slot, and finishing the table. Anyone reading or changing a parser, such as the messaging-actor parser with its seven slots, has to work out from the arguments which operation is meant. The builder calls should use descriptive names across all the parsers that use them, with no change in behaviour or output.

Today the messaging-actor parser reads JSON fields by the hash code of their name. It turns the type field into an offset with flatBufferBuilder.a, and it turns the string, id and name fields into offsets with flatBufferBuilder.b. Then c(7) opens a table of seven slots, c(index, offset) fills slots 0 to 6, and the bare c() closes the table and returns its offset. The overloads of c can be told apart only by how many arguments they take. That makes the comment about keeping the count 7 and the slot numbers in step harder to check, because the reader has to know which c call is the count and which calls are slot writes.

I am renaming these calls to match what they do: createObjectType, createString, startObject, addReference and endObject. Other parsers make the same calls, including the rooms, participant-info and payment parsers. The payment parser also uses a(index, boolean) for a scalar slot, which becomes addBoolean. That means a is overloaded in the builder too, so the builder's methods themselves need new names. Adding wrappers or call-site comments in each parser would leave the confusing names in place, so renaming at the source is cleaner. Every caller has to move over together, or the build breaks. I should search the project for any remaining calls to the old names, including the parts of the payment parser still to finish.

Behaviour must stay exactly the same. The slot order, the count of 7 and the shared parser for the three photo slots stay as they are. A test should parse a sample messaging-actor JSON with all seven fields, and another with some fields missing. The resulting buffer bytes should match what the current builder produces.